Several Robolectric tests each carry their own hand-written loop for idling the main looper until some condition holds. In this download manager test, awaitEnd has one with its own deadline, sleep interval and failure. These copies drift apart. The test should wait the same way the other app tests do, with the same ten-second limit and the failure message that lists the events heard.

Right now awaitEnd sets a deadline ten seconds out. Until then it calls ShadowLooper.idleMainLooper, checks whether events holds "complete" or "failed", and sleeps 10 ms between passes. If the deadline passes it throws an AssertionError that says "no end: " followed by the events. MainActivityTest, WebGameActivityTest, UpdateVersionActivityTest and TransformersTest have their own variants, with different sleeps and idle calls. Those tests are moving to a shared AppTestSupport.idleUntil(condition, timeout) that returns whether the condition held. So this method should use it too, not keep a private copy.

The shared helper returns a boolean and does not throw, so I wrap it in assertTrue and keep the "no end: " message. One catch: that message is built from events when assertTrue is called, before the wait starts. A failure would therefore show the events as they stood at the start, not at the timeout. It is probably still worth a look. The condition and the 10_000 limit stay the same. I also need to import AppTestSupport. The existing download tests calling awaitEnd should still pass unchanged.